When a user who took a picture at the name step opens "Edit profile" from My profile, the form shows the name and number but not the picture. It only appears if the profile object handed to the screen already carries it. The picture actually belongs to the profile card, so the form should show the card's current picture. After only the name is edited and saved, the picture must still be the user's: on the backend, on the device and on My profile. A new photo should then become the picture of both the user and the profile card.

Today the edit presenter gets the profile, shows the social login status, and asks for storage permission. In the permission callback it feeds its own onMediaList with a null id and a list built from profile.media, dropping null. So the form only ever shows what is already in that field of the profile it was given. The picture taken at the name step lives with the profile card, the avatar the profile points at through avatarId. That is probably why it is often missing from the in-memory profile the screen starts with. The form then opens with no picture, and saving a name risks treating the user as having none.

ProfileManager is the only dependency the presenter has, so the picture should be read through it. I am adding loadMedia(Profile, MediaService.MediaListCallback) to the interface and implementing it in ProfileFacade. The callback type is the one the presenter already answers to, so it can pass itself and keep its existing onMediaList handling. I could have the presenter reach a media service directly, or patch profile.media before showing it. But that would either widen the presenter's dependencies or hide the real source of the picture. A dedicated ProfileWithAvatarLoader, built from the executor, the profile store and the media service in UserGraph, keeps the read off the calling thread. It also follows the use-case pattern the facade already uses. The facade constructor gains it as a last parameter and stores it in a field. The one construction site in UserGraph has to pass it, and any other caller of the constructor probably needs a look.

The mapping in the facade's callback matters. The list is reported under profile.avatarId, the card it belongs to, and no longer under a null id. A loaded profile without media yields an empty list, meaning "no picture". A null result and any error both yield a null list, meaning "could not be read". Those two states must stay distinct so the screen does not clear a picture it merely failed to read. The last argument stays 0, as before.

There is also an ordering point. The presenter starts loadMedia and then sets currentProfile. Because the load goes through the executor, the result most likely arrives after currentProfile is set. Still, I should check that onMediaList does not depend on currentProfile in a way that breaks if the callback were ever delivered synchronously.

The test should run the real flow against the backend. Sign in a user whose picture comes from the name step, open My profile, tap "Edit profile", and assert that the form shows the name, the number and that picture. Then save a new name alone and assert the picture is unchanged on the backend, on the device and on My profile. Then pick a new photo and assert it becomes the picture of both the user and the profile card. Rendering in native graphics mode at a fixed screen configuration lets the test check the displayed picture, not just the data.